The salary tax calculation in the click listener uses local variable names that make the formula harder to follow. The other-allowance amount is held in a clipped name, `otherAllo`, and the tax left after rebate and marginal relief is called `netTaxOnPosition`, which does not say what it holds. This is part of a wider naming cleanup across the project's calculator screens, where names should say what each value is. The calculator's results must not change: gross income, the zero floors, the surcharge bands, cess and payable tax should come out exactly as they do now.

In the salary tax listener, the click handler reads the other-allowance field into `otherAllo`. It uses the parsed amount when the field is not empty, and otherwise sets the variable to 0 and writes "0" back into the input. The value is then added to basic, DA and HRA to form `totalIncome`. Later the tax after rebate, minus marginal relief, goes into `netTaxOnPosition`. That value is floored at zero and becomes the base for the surcharge. The surcharge rate is chosen from taxable income bands: 10%, 15%, 25% and 37% from 5000000 upward. The base plus the surcharge then feeds the 4% cess.

Nothing here is wrong in the arithmetic. The trouble is only that the names are hard to read. `otherAllo` is a clipped word, and what "on position" means in `netTaxOnPosition` is unclear. The nearby comments already call this value "the net tax". So I will rename them to `otherAllowance` and `netTax`, which match the input field `otherAllowanceInput` and the comment wording. I considered a longer name such as `taxAfterRelief`. But `netTax` sits well beside `taxAfterRebate` and `marginalRelief`, and it reads naturally in the surcharge lines.

Both names are locals inside `onClick`. The rename therefore stays within this method, and I have to update every use: the declaration, both branches of the allowance check, the `totalIncome` sum, the zero floor, the four surcharge branches and `totalTaxWithSurcharge`. If I miss one, the code will not compile, so nothing can be left half-renamed without notice. The other screens, such as the pension activity, the HRA and gratuity listeners, rename public fields that other classes may reference. Those have their own call sites to check, but this file needs nothing beyond the method.

Since this is a pure rename, a test should hold the outputs fixed. It should check an empty other-allowance field, which gives 0 and writes "0" back. It should check a total below the standard deduction, which gives zero taxable income. It should check relief that exceeds the tax, which gives zero net tax. It should also check one income in each surcharge band, including the exact lower bounds, to confirm that surcharge and cess are the same as before.